The add-bill screen has no way to pick a category. Today a bill is saved with only its book, its expense or income kind, the amount, the keyboard's label, the date and a remark. It carries no category, so the screens and totals that group bills by type have nothing to go on. The screen should show the book's own bill types for the selected 支出 or 收入 tab, and let the user tap one. The chosen type's name should be sent with the bill as its category. Switching tabs should show that tab's types, with nothing picked yet.

Right now AddBillActivity sets up the 支出/收入 tab row (`rvType`) and the keyboard. A tab click updates `type`, refreshes the tab adapter and reloads labels through `mViewModel.loadLabels(booksType, type)`. The keyboard's `onAction` calls `mViewModel.addBill` with booksType, type, amount text, selected label, selected date and remark. No category exists anywhere on that path. The view model passes the same fields to `ledgerApi().addBill`, whose form has no category field. The bill arrives on the server without the type name that later screens use to group it.

There is already a `GridTypeFragment` that lists a book's types of a given kind. Rather than build a second grid inside the activity, I'll host that fragment in a new `fl_type` container in the layout. I create it with `newInstance(booksType, type, GridTypeAdapterMode.NORMAL)` and set a `GridTypeFragment.Listener` that stores the tapped type's `name` (orEmpty, in case it's null) in a new `category` field. I'll put this in a small `showTypes()` and call it at setup and on every tab click. It replaces the fragment through `supportFragmentManager` so the grid always matches the current kind.

Edge cases: switching tabs must not carry an expense category into an income bill, so `showTypes()` resets `category` to empty before the new grid appears. If the user saves without picking anything, an empty category goes through as-is. I'm not adding validation here, and the amount check in the view model stays as it is. `addBill` in AddBillViewModel gains a `category` parameter after `type`. `LedgerApi.addBill` gains a `category` form field. The binding gains `flType`. The local test server's record store probably needs to keep category and label as separate fields, so its helpers need a look.

Tests should cover several things. The grid in `fl_type` shows the book's types for the current tab, and a newly added type appears there. Tapping a type and saving stores that name as the bill's `categoryName` on the server. The keyboard's label is still saved as its own field. Switching tabs swaps the grid to the other kind's types.